When the Pinnacola automa's move selection comes back empty, its turn silently stops: no moves run, the completion is never reached through this path, and the game can stall. Instead, the automa should fall back to a minimal legal turn: take from the stock, discard that card, and pass. A cancelled run should still end quietly.

Right now, after selection runs with `generatorStrengthTuner`, `selectedMovesGeneratorResult?.let` only calls `executeSelectedMoves` when there is a result. A null result just falls through, as the old comment admits, so the automa never acts and `completion` is not invoked from here. The comment I'm writing describes the fallback as "the same emergency take-and-discard result", so I'm probably mirroring an emergency path that already exists elsewhere in the adapter. I'll keep the behaviour consistent with that rather than invent a different strategy such as retrying generation.

The null case has two meanings, though. If `cancelled` is set, doing nothing is still correct. Otherwise I log through `RemoteEventLogger`, take the first card of `inputData.stock`, and append three moves to `inputData.generatedMoves`: `TakeCardFromStockMove`, `DiscardCardToPitMove` with that card's UID, and `PassTurnToNextPlayerMove`. Then I execute `inputData` itself. An empty stock makes this impossible, so that case reports through `onmFatalError`. I still need to check what that call does to the flow that follows it.

Tests should pin down four cases:
- A null selection with a non-empty stock yields exactly those three moves, in that order, for the top card.
- A cancelled run executes nothing.
- A non-null selection is executed unchanged.
- An empty stock reaches the fatal error.